The logging helper and the general utility helper are still named after an old product brand. Every encoder, the sharing manager, the encode task and other call sites reach them through those brand-specific names. That is confusing for anyone reading the code and does not say what the classes do. We want both helpers to carry neutral names that describe their roles, one for debug logging and one for core utilities, with every caller updated. Logging output, attribute keys, file handling and encoding behaviour must stay exactly as they are.

Right now Mp4Encoder does all of its diagnostics through static calls on GarladorLog. These are logDebug, logVerbose, logThrowable, logExceptionWithContext, stackTraceToString and the setAction*Attribute family. Its file and threading helpers go through GarladorUtils: deleteFile, roundUpTo16 and createBackgroundHandler. The same two classes are used the same way in SharingManager, MediaEncoder and EncodeTask, and probably in more places. The only problem is the names. They tie general-purpose infrastructure to a brand and say nothing about what each class is for.

I'm going with DebugLogger for the logging class and CoreUtils for the utility class. Each method keeps its exact name and signature, so every call site changes only its class qualifier. In Mp4Encoder that covers the retry flag in the profile fallback path and the failedFrames and frameLoadTimeMs attributes. It also covers the mp4Profile and mp4Level attributes in codec setup, the debug message for an undecodable frame, the muxer creation failures, the INFO_TRY_AGAIN_LATER requeue message and the three release handlers. The width and height rounding goes through CoreUtils.roundUpTo16, and createHandler gets its "MP4Encoder" handler from CoreUtils.createBackgroundHandler.

I thought about keeping the old classes as thin deprecated wrappers that forward to the new ones, so callers could move over gradually. That would leave the brand name in the codebase, which is the thing this work is meant to remove, and it adds a second path to the same static state. The action attributes, for example, are presumably kept in one place per action. Two facades over that state invite confusion. These helpers are probably internal to the library rather than something outside code calls, though that still needs a check before dropping the old names outright. If they are internal, a clean rename across all callers is simpler and leaves nothing stale behind.

Strings are the detail to be careful about. Attribute keys like "retry", "failedFrames", "frameLoadTimeMs", "mp4Profile", "mp4Level", "strategy", "baseUrl" and the locale keys must not change, because whatever reads the logs probably matches on them. The same goes for thread names such as "MP4Encoder" and "ShareThread", and for the message texts. The rename must touch class references only, never string contents. Mp4Encoder's existing logic, including what it computes and returns, stays exactly as it is. I'm not reordering or restructuring anything while I'm in the file.

Beyond the files I'm editing, I need the class declarations themselves renamed, along with their source files and any imports that name them. If any of these classes sit in different packages, the import lines have to change too. I should also search the whole project for leftover references in code, comments, ProGuard or R8 keep rules, and documentation. A keep rule that names the old class would silently stop applying, so those need a look.

For verification, a full compile of every module is the main guard, because any missed reference fails the build. After that, the existing encoder and sharing tests should pass unchanged. A useful check is that an MP4 encode with the custom profile failing still records the "retry" attribute and then runs the second attempt without profile settings. The same failedFrames and frameLoadTimeMs attributes should appear with the same values as before. A search for the old identifiers should come back empty.